On challenge tours, if any objective has no location, the map starts showing the wrong objective. The info window, the "Starting Point" text, the next-stop directions and marker, and tapping a landmark all pick the objective at the same position as the tour stop. Once a location-less objective is skipped, that is the wrong one, and near the end of the list it can run past the end. Each tour stop should always show and route to its own objective, whichever objectives lack locations. Restarting a tour should give the same result.

Today the plugin treats the tour locations and tourItems as one parallel list. getInfoContents takes TourService.getIndexInTour() + 1, wraps it to 0 when it is at or past tourItems.size(), and then calls tourItems.get(index). setupDirections fetches the next item with tourItems.get(getIndexInTour() + 1). The tour-start marker and the "Starting Point" text use tourItems.get(0). The next button rolls the index back when it or the following position reaches tourItems.size(). All of this assumes stop i and objective i are the same thing.

That assumption fails in loadTourLocations. While it walks the objectives by k, TourService.addTourLocation(currentLocale) is called only on some paths, so an objective without a usable location adds no stop. From that point on, every tour location index falls behind its objective's position. The first stop can even belong to objective 2 while tourItems.get(0) is reported as the start. The next-button bound is also wrong: it compares against the number of objectives, not the number of stops, so it lets the index move onto stops that don't exist.

My fix is to record, as each location is added, which objective position k it came from. I'll keep this in a list shared by the directions plugins, tourLocationObjectives. Every place that has a stop index then goes through that list before it indexes tourItems. I could instead filter tourItems down to only the objectives that have locations. But other code still indexes the full objective list: ChallengeObjectiveManager's array in the base directions plugin, and challengeMenuItems when a landmark is tapped. A filtered copy would just move the mismatch somewhere else. Searching by item id at each use would also work, but the mapping is built once, in the loop that already knows k, and each lookup is then a plain get.

For the edge cases, the info window wraps against the mapping's size and then translates the index. If the mapping is empty, the index stays 0 and the first item is shown. An empty tourItems list still throws on that get, the same as now. The next button now bounds against the number of stops, so with 5 stops index 3 moves to 4 and is rolled back to 3. That keeps setupDirections' getIndexInTour() + 1 a valid stop index. The list is static, so restartTour must clear it before loadTourLocations runs again, or a restart would append a second set of positions. I still need to check the setupTour branch in loadTourLocations, to be sure whether it adds a location itself and therefore also needs a position recorded.

Other code has to agree with this. ChallengesTourPlugin fills the same list as it adds each location. Its info window, directions and start pin need the same translation. The base plugin's next-marker and objective lookups should go through the mapping too. MapLifecycleHelper should loop over the tour locations and take the tapped objective's position from the list. getChallengeMarker's index stays a tour-location index. I should also check whether ChallengesTourPlugin clears the list before it rebuilds it.

A test should set up a challenge where the first objective, and also one in the middle, has no location. It should then check that the start marker and the "Starting Point" name belong to the first located objective. Stepping with next should show and route to each located objective in order and stop at the last stop. Tapping a landmark should open that landmark's objective. Restarting the tour twice should give the same mapping, not a longer one.